The network task runner's `emit` dispatches on `kind`, but besides the network-related branches it also handles Compose interaction tracking, state-holder setter application, async progress updates, and a catch-all session branch. None of these have anything to do with networking, so they pull Compose, async and state-holder dependencies into the network package and make the class hard to reason about. The network runner should handle only its network concerns, such as the Wi‑Fi error dialog and connection steps, and should no longer carry or depend on the unrelated behaviours.

Right now `NetworkTaskRunner.emit` switches on `kind`. Kind 0 maintains a `SnapshotStateList<Interaction>` by adding hover, focus and press starts and removing the matching start when an exit, unfocus, release or cancel arrives. Kind 4 assigns a `SetterState` to a `StateHolder` and calls `StateHolder.apply` with `SetterSource.GENERAL`. Kind 5 converts any `Number` to a float and pushes it into an `AsyncHandle` target. An `else` branch casts the payload to `r3.b0_2` and calls `e(true)` unless its `h.a()` is an `r3.l0_2`. Those are UI and state plumbing that have landed in a network class. The branches that remain, kind 1 for the `InternetErrorDialogFragment` and `SsidState`, and the connection handling that ends in `ctx.onConnected()`, are the real network work.

I am dropping those four branches outright instead of moving them into helper methods in this class. Keeping them here under other names would leave the same mixed responsibilities and the same imports. With them gone I can also remove the imports only they used: FocusInteraction, HoverInteraction, Interaction, PressInteraction, SnapshotStateList, AsyncHandle, SetterSource, SetterState and StateHolder. Because `when (kind)` is used as a statement, it needs no `else`, so a kind with no branch simply does nothing.

That last point is the main risk. Any caller that still builds a `NetworkTaskRunner` with kind 0, 4, 5 or a value that falls to `else` would now fail silently, with no cast error and no action. Nothing else in the project is being edited alongside this, so I still need to look for such construction sites before I finish. A test should feed kind 1 a null ssid and check that nothing happens, feed it a real value and check the dialog path, and confirm the connected path still reaches `onConnected()`.